The link type on the web-link state of the product detail is tied to the module-type model, so it cannot hold the deferred value (a no-argument function) that callers need to pass. The state classes that carry a sale type and a delivery type are moving to the same form. The link state should follow, so the three behave alike and the detail screen can build them the same way.

Today WebLinkState keeps basicInfo, webViewLink and a public linkType typed as ModuleType. The constructor stores all three as given, with no null check, and sets wishYn to FALSE. wishYn is the only field with a setter, and getLinkType hands back the field. Because the type is ModuleType, anything that builds this state has to come up with a ModuleType value. The sibling classes BrandShopInfo (saleType) and ProductDetailState2 (dlvType) are switching those fields to kotlin's Function0<?>. So I am retyping linkType, the constructor parameter and getLinkType to Function0<?> as well, and importing Function0 in place of ModuleType. I could convert at each call site and keep ModuleType here, but the three state classes would then drift apart for no gain.

Nothing else in the class changes. There is still no null check, so null stays a legal link type, and wishYn still starts FALSE. Every constructor caller and every reader of getLinkType or the public field needs a look, since readers now get a function to invoke rather than a ModuleType. A test should check that the exact function passed in comes back from getLinkType, that null is accepted, and that wishYn is FALSE right after construction.